MineFragment hard-codes its route paths ("/user/user", "/settings/contact", "/settings/settings", "/auth/auth") and its API endpoint keys (the opaque "/api/v1/..." strings for user detail, auth status and order status setting). The same literals are repeated in other screens, such as the auth activity and the order list and home fragments. A typo or a backend key change then means hunting down every copy by hand, and the opaque keys say nothing about what they call. Routes and endpoints should come from the app's shared definitions, with behaviour left exactly as it is.

Right now MineFragment builds its navigation and network calls from inline string literals. The click handler routes to "/user/user" for the profile entry, "/settings/contact" for customer service and "/settings/settings" for settings. The auth-status callback routes to "/auth/auth" in three places, each with a "status" bundle. The network methods pass raw keys like "/api/v1/5c78c4772da97" to RequestApi.getUrl or LoginRequestApi.getUrl. The other screens I am touching in the same sweep repeat these literals. The auth status key "/api/v1/633177f88f4e1" appears in both MineFragment and AuthActivity, and the order endpoints are duplicated between HomeFragment and OrderListFragment.

The underlying issue is duplication plus opacity. Nothing ties "/auth/auth" in MineFragment to the path AuthActivity registers or routes to itself. The endpoint keys are meaningless hashes, so a reader cannot tell getUserDetail's endpoint from setOrderStatus's without the comments. RoutePathCommon already exists in the base package, and AuthActivity already imports it, so route constants have a natural home. RequestApi is where the URL builder lives, so named endpoint constants belong beside it.

I am choosing shared constants over per-class private finals. Private finals would still leave AuthActivity and MineFragment each holding their own copy of the auth-status key and the auth route. They would also leave the order endpoints duplicated between the home and order-list screens. Moving them to RequestApi and RoutePathCommon gives one definition per value. The constant names need to describe purpose: URL_USER_DETAIL_INFO, URL_AUTH_STATUS, URL_ORDER_STATUS_SETTING, ACTIVITY_USER, ACTIVITY_CONTACT_US, ACTIVITY_SETTINGS and ACTIVITY_AUTH.

One subtlety: getAuthStatus goes through LoginRequestApi.getUrl, not RequestApi.getUrl, and its comment says so explicitly. I should keep that prefix builder unchanged and only swap the key argument for RequestApi.URL_AUTH_STATUS, even though the constant lives in RequestApi. Mixing the two looks odd, but changing the builder would change which base URL is hit, so the call stays on LoginRequestApi. The same applies in OrderListFragment, HomeFragment and AuthActivity, where each call keeps whichever getUrl it already uses. Parameters, loading flags and callbacks stay untouched, as do the bundle keys and the "-1" status value.

MineFragment needs the RoutePathCommon import; RequestApi is already imported. Every constant's value must match the literal it replaces character for character. A mismatched route would compile fine and only fail at navigation time. A mismatched key would silently call the wrong endpoint. The related files get the same treatment. OrderListFragment and HomeFragment also replace the "EB_REFRESH_ORDER_LIST" event string with FusionType.EBKey.EB_REFRESH_ORDER_LIST. AuthActivity swaps the request codes 188 and 909 for PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which I should confirm carry those values.

For testing, the essential pin is value equality. A unit test should assert that each new RoutePathCommon and RequestApi constant equals its former literal, for example that ACTIVITY_AUTH is "/auth/auth" and URL_AUTH_STATUS is "/api/v1/633177f88f4e1". I would also check, manually or with a routing test, that the profile, contact, settings and auth screens still open from MineFragment. I would confirm that the order-status toggle and the auth-status prompt still reach their endpoints.